Starting the free trial from the course description screen crashes the app when the server's reply to the free-trial request has no parsed body, for example an error response. The user should instead see a failure message and stay on the screen without a crash.

In the onResponse callback for the FreeTransactionResponse call, the code reads response.body()!!.status straight away. Retrofit returns a null body for non-success HTTP codes or when conversion yields nothing, so the `!!` throws and takes down the activity. The else branch has the same problem: it toasts response.body()!!.message, so even if the check passed a missing body would still crash there.

I'll treat a missing body as a failed start. Comparing response.body()?.status to true sends both a null body and a false status into the else branch. The success branch can keep its existing body access, because reaching it means the body was non-null. In the else branch I'll fall back to a generic "Unknown Error" text when there is no message to show. I'm not splitting out response.isSuccessful, because the existing status flag already drives the branch. A test should feed the callback a response with a null body and check that there is no crash and the fallback toast appears. It should also check that a true status still shows the dialog.